In the search test that checks the VIP book list and its "load more" footer, a local variable holding the list's header/footer adapter is called `rows`. The same test also calls a helper named `rows(lv)` to count list rows. The shared name makes the test confusing to read. The variable should get a name that says what it holds, with no change in what the test checks.

The test takes `lv.getAdapter()`, casts it to `HeaderViewListAdapter` and stores it in a local called `rows`. It uses that local three times: to check that the wrapped adapter holds 10 items, to build the view at index 9, and to click the last position, which is the "load more" footer. A few lines later, `assertEquals(Math.min(20, data.length()), rows(lv))` calls a method also named `rows`. Java keeps method names and variable names apart, so this compiles. A reader still has to stop and work out whether `rows` is the adapter or the helper that counts rows.

I'll rename the local to `adapter` and update each place that uses it. That matches the type it holds and clears the clash. I won't rename the `rows(lv)` helper, because other tests probably call it and would have to change too. The test's behavior stays the same: the same asserts, the same footer click at `getCount() - 1`, and the same wait. No other files need to change.